The order-list test helpers that click a row by its text or fetch a view inside that row can only locate the list by id within an activity. The buyer's "my orders" screen keeps one list per status tab inside a pager, and every tab's list has the same id, so the helpers cannot reliably target one tab's list. Tests for C6–C12 need them to work on a specific list, including rows that contain nested lists.

Today `clickText` and `inRow` call `a.findViewById(listId)`, wait until `find(list, text)` returns a view, and then climb parents until the parent is any `ListView`. On the status-tab screen, each fragment's list is `R.id.com_pull_listview`, so looking it up from the activity probably returns whichever page comes first, not the page the test opened. I will add overloads that take the `ListView` directly and keep the activity-based versions as thin delegates, so existing callers stay unchanged. The climb also has to stop at the given list rather than at any `ListView`. Order rows likely hold an inner list of sub-items, and an item's text would otherwise stop the climb at that inner list, so we would click the wrong row or search the wrong row for the id.

The click choice changes as well. If the row's top view, or a view on the way up to it, has its own click listener, I call `performClick`. Only when no view up to the row has a listener do I use `performItemClick`, with position `indexOfChild` plus `getFirstVisiblePosition`. If the text ever sits outside the given list, the climb would probably fail on a non-View parent, which is acceptable in a test. A test should open each status page, check `tv_status` in the right row, and confirm that the other tabs' items are absent. That test does not depend on the adapter casting its context to `CHBaseActivity`.